The shield and slow-fall power-ups have no test coverage for the situation where they matter most: a block dropping onto the player. I want tests showing that an active shield breaks that block, is used up, and leaves the player alive. I also want a test showing that slow fall keeps the block shaking longer, so the player is still fine after the point where a life would normally be lost.

The existing test aBlockLandingOnThePlayerCostsALifeAndThePlayerComesBack builds its scenario inline. It stands the player at (20, 2) and sets column 2 of the grid to -1 from row 7 up to row 18. Elsewhere in that test -1 reads as an empty cell, so this probably opens a shaft for a block to fall onto the player. After 20 ticks it expects player state 3. Both new cases need exactly that setup, so I'll pull it into a private helper and call it from all three tests. A shared @Before doesn't fit, because the other tests in this class set up different boards.

For the shield, I set triggers[0] to 1 and run 25 ticks. Then I assert the player state is 1, not 3. I also assert cell (19, 2) is -1 (the block broke), trigger 0 is back to 0 (the shield was consumed), and timer 3 reads 3. For slow fall, I set triggers[1] to 1 and run 40 ticks, twice the 20 that cost a life without it. The block at (19, 2) should still be in state 4, and the player should still be in state 1. Only the tests change here. If either assertion doesn't hold, the power-up logic needs a look.